Opening a family group from the group list leads to a placeholder page that only shows the text "家庭组成员". It lists nobody and does nothing. Users need that page to show the people in the group, each with their name and a masked ID card number. Tapping a member should open the existing add/edit sign-member form for that person, so they can fix sign details such as the sign address and the residence type and submit them. The title should be the group's remark name. Load failures should be reported to the user.

Right now the member-management activity is a stub. It sets the title to "家庭组成员", builds a bare TextView with the same text, and uses that as the whole content view. It never reads the intent, so the group the user tapped is ignored. The list page already passes that group along. I plan to read it as a serializable FamilyGroupData extra under the key "groupData", and I still need to confirm the list actually sends it under that key, because a missing extra would crash on the title line. The page does no loading and offers no way into editing, so the group list dead-ends for users.

I don't want a new screen design. I'll reuse what the project already has. The layout activity_two_cancer_choose already provides a toolbar, a toolbar_title and a recyclerview. The listitem_group row already has iv_head, tv_name and tv_info, which covers avatar, name and a secondary line. CommonAdapter binds each GetFamiliesDetailBean into that row. The name goes into tv_name, and the card number goes into tv_info after passing through IdcardUtils.makeIDCard so the full ID isn't shown. The title comes from group.getF_RemarkName(), and setToolBar gives me back navigation.

For data, FamilyDoctorService.processGetFamily(group.getF_ID()) already returns the family's members as ResponseEntity<ArrayList<GetFamiliesDetailBean>>. I considered writing a separate fetch or a new member bean. Reusing this call is better because the sign form already takes exactly this bean type, so a tapped row can be handed over without any conversion. Editing goes through AddAndEditSignMemberActivity.startForResult with a request code of 1. That keeps sign-address and residence-type editing in one form instead of duplicating it here.

On the edge cases: a network error dismisses the progress dialog and shows "网络异常，请稍后尝试". A response that isn't OK shows its own error message and leaves the list empty. A null rstData is treated as no members, but I still notify the adapter. The dialog must be dismissed on every path. Long click returns false. I'm using startForResult but not handling onActivityResult yet, so after an edit the list isn't refreshed. The visible fields are name and ID, which an address edit doesn't change, so that's acceptable for now.

Elsewhere, the FamilySignTest walk through the sign-address picker needs to become a reusable static helper. A new family-group test can then pick a sign address through the same steps, and the existing register-and-sign test should call that helper instead of inlining the steps.

The new test should tap "张三家庭组" in the list and wait until the member page shows "[张小花]", which proves the members loaded. It then taps "张三" and checks that the next activity is the sign form showing "[张三]". Then it picks the address, selects rb_no_household, types "幸福小区1号楼" into tv_address, and submits. After the form finishes, the backend's sign archive for "110101199001011237" should have czlxdm "2" and jzdjwcbm "3201020101". That pins down the whole path from the list, through the edit, to the saved data.